Tapping the close control on the call popup in the home screen sometimes does nothing, and the popup stays on screen. This is especially likely when no audio was ever played. The popup should always close when the user dismisses it, whatever state the media player is in.

In case 5 of ClickDispatcher7, the handler casts the target to HomeFragment. Inside a try block, it assigns a new MediaPlayer from MediaPlayer.create with resource id 0 to fragment.mediaPlayer. It then calls seekTo, stop and release, and removes songTimeUpdater from the handler if it is set. Only after all of that does it set ll_callhrpopup to GONE. The catch block is empty, so any throw along the way, most likely from the create call with id 0, skips the visibility change and the popup stays open. That create call also replaces the fragment's existing player instead of stopping it, so it makes no sense here.

I'll hide the popup first, outside the try block, and drop the create call so the code works on the player the fragment already holds. I'll keep the swallowing catch for the cleanup, since a failed stop shouldn't block dismissal. A test should dismiss the popup both without any prior playback and during playback, and check that the popup is GONE in both cases.